On the fill-in-basic-info screen, any attempt to show a progress dialog crashes the app instead of showing it. Also, a new mobile number typed with stray leading or trailing spaces fails the verification-code check. Both should just work.

In FillInBasicActivity, showProgress(message, isCancelable) calls itself with the same arguments. That is unbounded recursion, so the first time the presenter asks for a progress indicator the stack overflows. The other BaseExtActivity screens, such as AnnouncementCreateActivity, route their view callbacks to the base helpers. For example, showMessage calls baseShowMessage. So the fix is to delegate to baseShowProgress. I won't try super.showProgress, because the base class probably doesn't expose a method by that name. I still need to check that baseShowProgress exists with a (String, boolean) signature.

Separately, the submit path reads mEditNewMobile's text raw and hands it to mPresenter.checkVerificationCode, so a pasted number with whitespace won't match the number the code was sent to. I'll trim it there, the same way the other screens trim their inputs. The verification code itself stays as it is. A test should check that showProgress returns and shows a dialog, and that " 13800000000 " with a valid code passes verification.